When an SMS verification code arrives, the broadcast receiver posts it to the event bus scoped to the activity held in DCShared. Screens waiting for the code should get it from the app's current main activity as tracked by the app-wide state. They should not depend on the older shared activity reference, which we want to stop using.

The receiver takes the last 4 characters of a qualifying message body as the code. It builds a ViewModelProvider on DCShared.activity, gets DCEventBusViewModel, and posts a DCEventBusLiveDataModel of type BusEvent.smsVerificationCodeReceived with the code as data. Only observers tied to that activity's ViewModelStore see it. If DCShared.activity points somewhere other than where the verification screen observes, or stops being maintained, the code never reaches anyone.

The fix is to scope the provider to AppState.mainActivity, the reference app.enums.AppState already keeps, and to drop the DCShared import. The comment should say "the current activity" rather than naming DCShared. I still need to check that AppState.mainActivity is a ViewModelStoreOwner and what it holds when the broadcast arrives while the activity is gone. A null there would throw, just as a null DCShared.activity could. The rule that each qualifying part posts in turn stays as it is. A test should check that a received code shows up in the DCEventBusViewModel obtained from AppState.mainActivity, with the right type and data.